When two performAction chains on the same BaseCommand overlap, isLoading() goes false as soon as the first one finishes, even though the other is still running. Loading state should stay true until every running chain has ended, so that progress indicators and guards remain accurate.

Right now onStartCommand sets the loading flag to true and onFinishCommand sets it to false unconditionally. The flag is a single AtomicBoolean, so it cannot tell one running chain from two. If a second chain is subscribed before the first ends, the first one's finish clears loading while work is still in flight. I want a count of running chains, incremented on start and decremented on finish, with loading set to whether the count is above zero. Both hooks can run on different threads, so I synchronize the count updates on the existing loading object rather than adding a separate lock. That keeps isLoading() a cheap lock-free read.

I clamp the decrement at zero so that a stray extra finish can't drive the count negative and leave loading stuck. Both methods stay @CallSuper, so subclasses that override them probably need no change, though the overrides deserve a quick look. A test should start two chains, finish one, and check isLoading() is still true, then finish the second and check it becomes false. It should also check that calling finish with nothing running leaves it false, and that a following start sets it true again.